Tests that run the background service and package-change broadcasts against a fresh state should not see usage-time data left behind by an earlier test. Every database-backed singleton the app uses, the app-used-time store included, should be reset between tests, so each test starts clean and results do not depend on run order.

ManagerDevice.dropSingletons walks a fixed list of classes: DataBaseHelper, UpdateAppDao, LocalAppAttributeDao, AppStatisticDao and PreferenceStore. For each one it clears the static "instance" field by reflection. AppUsedTimeDao is not in that list, so its cached instance outlives the reset. Once a package-change broadcast starts AppCenterService, that service probably updates the usage-time table too. A stale AppUsedTimeDao could then still hold the old DataBaseHelper while the other DAOs get a new one. I'll add AppUsedTimeDao to the array next to AppStatisticDao and import it.

This relies on AppUsedTimeDao having a static field named "instance". If it does not, getDeclaredField throws and every test that calls dropSingletons fails, so I still need to check that. A test should run the package-removed flow twice in a row, calling dropSingletons in between. Each run should start with an empty usage store.